When the tag editor opens an MP3 whose genre is one of the standard ID3 genres, such as Pop or Rock, the genre field and the current-genre label show the genre's ID3 number rather than its name. Users should see the readable genre name, lower-cased like the other fields, both when the file is first opened and when it is reopened after saving.

For MP3s, EditId3Activity fills genreText from tag.getFirst("TCON"), which is the raw genre frame. Free-text genres like "Chiptune" are stored as plain text, so they look fine, and that is probably why the ring-tab test never caught this. Standard genres, though, are written as their ID3 genre number, so the raw frame hands back that number and the editor shows it. My plan is to read the genre through the ID3v2 tag's generic FieldKey.GENRE accessor. I expect the library to resolve the number to the genre name there. I still keep the trim and lower-casing, so the display matches what it shows for the title, artist and album. Mapping numbers to names in our own code would copy a table the library probably already has, so I'd rather not. Free-text genres should still come through unchanged.

The ring-tab test needs a standard genre to exercise this. I'm switching its fixture from "Chiptune" to "Pop" and expecting "pop" both in the shown summary and in genreEdit. Saving "Rock" has to keep writing "Rock" to the file. Then I reopen the editor on the saved file and assert that oldGenreView reads "rock", so the round trip through a standard genre is pinned down too.